The two map screens, MapNaviActivity and OrderDetailActivity, use names that hide what things are. The LinearLayout that holds the code-created MapView is called aamMapView, which reads like a map view rather than its container. The method that builds the route-choice popup is called Route(), capitalised like a type and sounding as if it plans a route. The listener shared by the route-mode rows is called onClickListener1. I want these renamed in both activities so the names say what each thing does, with no change in behaviour.

In MapNaviActivity the field aamMapView is bound to R.id.bmapView, a LinearLayout. The MapView itself is built in code and then added to that layout with addView. So the field is a container, yet its name, next to the real mMapView field, suggests a second map view. The private method Route() inflates R.layout.pop_route, finds the rl_am, rl_pm and rl_em rows, creates the PopupWindow, and wires each row to onClickListener1. It does not plan a route. Actual planning happens in the listener, once ll and cityLocation are non-null. OrderDetailActivity has the same three names and the same structure. I'll rename them to mapContainer, initRoutePopup and routeModeListener.

I'm renaming rather than restructuring. The two activities clearly duplicate the popup and listener logic, and pulling that into a shared helper is tempting. But this work is about readability, and merging the two would mix a behaviour-bearing refactor into a pure rename. Keeping the edit mechanical means the review only has to confirm that every old reference now uses the new name. The lazy-initialisation pattern in onClick stays untouched: initRoutePopup() runs when pop is null, then pop.showAtLocation is called. The null guards in the listener stay as they are too.

The comments in both btn_navigation branches refer to Route() by name. They need to mention initRoutePopup() instead, or they will point at nothing. The Chinese doc comment above the method says 路径规划 (route planning), and it describes the old name's intent better than the new one, so it probably deserves a look. I'll leave it alone in this pass. All three members are private, so nothing outside each class can reference them. Still, I should search the project for any other aamMapView, Route( or onClickListener1 usages, for example in a shared base class or a similar activity, before calling the rename complete. The bmapView layout id stays the same, so the XML needs no change.

There's no new logic to test. The check is that both activities compile and behave as before. On the first tap of btn_navigation the popup should appear centred, and later taps should reuse the same window. Tapping any of the three mode rows before a location fix should do nothing. After a fix, a tap should start planning with the same search as before. The map should still show inside the bmapView container.